When the car-search screen gets a new location, it decides whether to request a fresh route by comparing the distance moved against the shared route-update threshold. That check goes through a pointless local copy of the threshold. It should read the threshold directly, with identical behaviour.

In the location handler of SearchCarActivity, I call Location.distanceBetween from the new fix to the address stored in state. Then I copy ParkerConstants.MIN_DISTANCE_TO_UPDATE_ROUTE into a local float, minDistance, and call searchDirection(location) only when distance[0] is greater than that local. The local adds nothing. It is used once, and the comment above the check already names the constant. Comparing distance[0] straight against ParkerConstants.MIN_DISTANCE_TO_UPDATE_ROUTE makes the intent clear and leaves one source of truth.

The comparison stays strict. A move exactly equal to the threshold still does not trigger a new route. The float promotion also behaves as before, assuming the constant is numeric. Related edits elsewhere probably touch the constant or its users, and I should look at those to confirm its type still compares cleanly here. A test should check that a move just below or at the threshold does not call searchDirection, and a move above it does.